The MjCard tile fields are named backwards. `suit` holds the point (1..9) and `value` holds the group (0..4). Its own comments say as much, and GameView has to explain the mismatch. The fields should be named for what they hold, so sorting, copying and drawing code reads correctly and misuse is less likely.

MjCard declares `suit` with the comment 点数 (point) and `value` with 花色 (group), so every use reads the opposite of what it means. In MahjongPlayer's hand sort, tiles that are not TingYong are ordered by `value` first and then by `suit`. That is really group, then point, but it reads as value-then-suit. `copyCard` copies both fields. Record.kind and GameView's DrawCCMj, CopyMj and buhua checks all lean on the same confusion. The DrawCCMj doc comment even has to say "value (the group) and suit (the point)".

I'll rename the fields to `point` and `group` and update every reader. This is a pure rename, and the sort order and all arithmetic stay the same. I rename rather than swap the stored contents, because swapping would change every caller's meaning. Since the fields are package-private, the compiler will catch any use I miss, though other files in the package probably still need a look. A test should check that a sorted hand orders by group and then point, with TingYong tiles ordered the same as before.